The per-tick game loop refers to shared client state under names that disagree with the rest of the client. The menu is reset each tick based on a flag that has nothing to do with whether the menu is open, so an open menu can lose its rows. The camera-mode checks, the idle drift of the minimap angle and zoom, and the hover cursor reset also point at fields other than the ones world entry and login set. The loop should act on the same state everything else uses, so an open menu survives a tick and minimap drift stays bounded.

Right now the tick method in this class calls GameStarter.resetState whenever Config.ready is false. That reset clears the last tick's menu rows and queues the cancel row again, and it has to respect whether the menu is open. CameraTools.resetMenu used to return early on Config.menuOpen, and that early return is what kept an open menu's rows. Gating the reset on Config.ready instead means a player with the menu open could see it rebuilt underneath them. Menu-row queuing in CameraTools.enqueue now also maintains groups keyed by cacheKey and takes back out of the object cache the groups resetState kept, so the gate matters even more. It should be Config.menuOpen.

The other mismatches are names. World entry and its neighbours now agree on CameraMode.mode for the camera mode, and the mode 5 branch there restores the stored camera position. So the three checks here, mode 5, 1 and 3, should read that same field, or the camera update paths silently drift apart. The selection reset when client.keepSelection is false writes 1547059471. World entry writes that same value into client.hoverCursorId, and the login prompt reads that field when it builds the cancel row, so this reset belongs on hoverCursorId and not on selectionIndex.

The idle drift block is the most visible one. Every 503-ish ticks it rolls a random number. Bit 1 nudges one offset by the yaw step and bit 2 nudges another by the pitch step. Afterwards it flips the step direction when the first offset goes below -68 or above 61, or the second below -22 or above 10. The code that randomises these at login and region load now writes client.minimapAngleOffset and client.minimapZoom. As written, the loop steps and bounds-checks cameraYawOffset and cameraPitchOffset instead. The values seeded at load are then never stepped or bounded, and the stepped ones start from nothing. I'll point both the increments and the four bound checks at the minimap fields and reword the comment to match. The step fields, cameraYawStep and cameraPitchStep, keep their names; I'm not renaming them in this pass. The bounds line up with the seed ranges: the zoom starts at -20..9, inside -22..10, and the angle starts at -60..59, inside -68..61.

The per-frame call FrameTasks.run becomes SessionUtil.processPendingRequests with the same argument. It should be the same work under the name the rest of the code calls, but I still need to confirm the two do the same thing before relying on it.

Edge cases. The menu reset must be skipped on every tick where the menu is open, and only the cancel row should appear first in a fresh menu. The drift checks are independent ifs, so an offset exactly at -68 or 61 does not flip the step, which is the current comparison and stays so. Nothing else in the block changes, including the pendingFlushOffset handling that follows.

A test should open a menu, run a tick and check the rows and groups are untouched. With the menu closed, the same tick should leave just the cancel row. For drift, seed minimapAngleOffset and minimapZoom at the edges, run ticks past the angle timer, and check the step signs flip and the values stay near their bounds. Finally, check that with keepSelection false the tick leaves hoverCursorId equal to what world entry sets.